The method in SanStatusUpgradePane that builds the management-group upgrade rows is hard to read because its local variable names mislead. The systemIdDataModel is called "models" though it is a single model. The per-group upgrade status has a name left over from some other context. The display info object's name is misspelled. The message text is called a tooltip, the icon is called "type", and the constraints for the trailing filler label are named as if they were for a group header. Please rename these locals to match what they hold. Behaviour and layout must not change.

The method walks mgList by index. For each entry it looks up a systemIdDataModel through HydraDataModel.getOurDataModel().getSystemIdModel. It adds a row only when that model is non-null, logged in, and has a global object, and only when upgradeWorker.getManagementGroupUpgradeInfo returns a non-null ItemUpgradeStatus for the model's system ID. For each such row it builds an MgDisplayInfo and adds its warning and urgent counts to numWarnings and numUrgents. It then creates a NavigableLabel from the message, sets the icon and system ID, and adds the label to mgUpgradesPanel. After the loop it adds an empty JLabel filler with weighty 1.0 and fill BOTH, so the rows stay packed at the top.

The logic is fine. The problem is that the names say something else. "models" holds one systemIdDataModel, so I'll call it sysIdModel. "cmcitemInfo" is unclear. It holds the management group's ItemUpgradeStatus, so mgItemInfo fits better. "diplayInfo" is a typo for displayInfo. "toolTip" is passed as the NavigableLabel's text, not set as a tooltip, so "message" matches both its use and the getMessage call it comes from. "type" holds an Icon, so it becomes icon. "groupHeaderLabel" is actually the GridBagConstraints for the filler label, and the nearby comment already calls it filler, so fillerConstraints it is.

I'm deliberately limiting this to local renames. Pulling the row building into a helper, or switching the index loop to an enhanced for, would be reasonable cleanups. But they would make the rename harder to check, and the loop body changes the counters. Because every renamed identifier is local to this method, nothing outside needs updating. I still need to confirm that no new name clashes with a field or an earlier local in the same method. In particular, "message" and "icon" are common names, and Java won't let a local shadow another local in an enclosing scope.

The edge cases should behave exactly as before. Null models, models that are not logged in, and models with no global object are still skipped. A null upgrade status still means no row. The filler label is still added even when no rows are, so an empty panel still lays out the same way. The GridBagConstraints values stay the same: gridwidth REMAINDER, weightx 1.0, fill HORIZONTAL and anchor WEST for the rows, plus the filler's insets of 0, 0, 5, 0.

There's no new behaviour to test. A regression check should still fix the current behaviour in place. With a mix of groups, some null, logged out, without a global object, or without upgrade status, only the qualifying groups should produce NavigableLabels. Each label should carry the MgDisplayInfo message and icon and the right system ID. numWarnings and numUrgents should be the sums across the rows that get added. The last component should be the filler JLabel. If compiling the project and running that check give the same results as before, the rename is correct.